When the receiver registers the daily background task, it still hands a JobScheduler job to BackgroundTaskScheduler. That class now runs as a WorkManager worker, and the rest of the module is moving to WorkManager. The registration should schedule the same work: once a day, only while charging. If initialization has already queued that periodic work, registering again must not add a second copy or reset the pending one. Event 10 should still be recorded.

Right now the receiver builds a ComponentName for BackgroundTaskScheduler and a JobInfo with the fixed id 4, periodic at 86400000 ms and requiring charging. It records event 10 through registrar.eventLogger and schedules the job through registrar.jobScheduler. The fixed id kept JobScheduler from stacking duplicates. BackgroundTaskScheduler is now a Worker, though, so a JobInfo pointing at it no longer matches what the class is. The JobRegistrar fields it uses have also been renamed elsewhere: the scheduler is now `scheduler` and the logger is now `stateStore`.

I will build a PeriodicWorkRequest for BackgroundTaskScheduler with the same 86400000 ms interval and a Constraints object that requires charging. I will enqueue it with enqueueUniquePeriodicWork under the name "backgroundTaskSchedulerWorkName". Unique work takes over the role the fixed job id 4 played. I choose KEEP rather than REPLACE because replacing would restart the daily period every time this broadcast arrives, and initialization probably enqueues the same unique work already. That name has to match whatever initialization uses, so I need to check that spot. Event 10 is still recorded before the enqueue, now through stateStore.

Other points still need a look. A job with id 4 left pending from an earlier install would keep existing in JobScheduler unless something cancels it. I also need every other use of JobRegistrar's old field names updated. A test should send the broadcast twice and check three things: exactly one unique periodic work item exists under that name with a charging constraint and a 24-hour interval, the second send leaves the original in place, and event 10 is recorded each time.